Across the app's fragments and activities, view lookups still cast the result of findViewById to the concrete view type. These casts are now redundant and show up as warnings ("casting is redundant") in the IDE and lint. This adds noise to every screen's setup code. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In ActivityFragment.initData, recyclerView, mPtrFrame, recyclerViewOne and recyclerViewTwo are each assigned from view.findViewById or head_view.findViewById with an explicit cast, to RecyclerView or PtrClassicFrameLayout. Since findViewById is generic in recent support and SDK levels, with the type inferred from the assignment target, the cast adds nothing. The surrounding LinearLayoutManager setup and the initPullToRefresh call stay as they are. I'll drop only the casts and keep the field types and IDs, so the resolved view is the same. A mismatched layout type would still fail at runtime, just as before.

The same pattern shows up in SuperWalletUpgradeFragment, MeFansActivity, MeTeamActivity, HomeTaoBaoFragment and BrandDetailsActivity, so I'll apply the cleanup there too. Casts that are not on a findViewById result, such as the ViewGroup.LayoutParams cast in MeFansActivity, are outside this scope and I'll leave them. Inference takes the type from the target field's declared type, which each of these has. There is no new behaviour to test. A build with no new warnings, plus a check that each screen still inflates, is enough.